The TV main screen code refers to the home tabs fragment and the search fragment by local alias names (TvMainHomeFragment, TvSearchFragment) rather than their real class names. A shared helper does the same for the browse tab type (ContentTab). Anyone reading the code, searching for usages or following a stack trace has to work out which class each alias means, and the aliases suggest TV-specific classes that do not exist. I want these places to use the actual class names, including in comments, with no change in navigation, focus or key handling behaviour.

Today TvMainActivity imports app.browse2.MainTabsFragment under the alias TvMainHomeFragment and search.SearchFragment under the alias TvSearchFragment. It then uses those aliases everywhere. They build the tags for NavEntry objects with the SHOW_PEEK action on the CATEGORIES and DISCOVER tabs. They appear in the type check in requestFragmentFocus and in the check at the top of dispatchKeyEvent. They are used in the tag comparison and casts before selectTab and focusTab are called, and in the two flavor checks that decide whether the home fragment keeps focus. A comment above the tab selection also names the alias. None of this is wrong at runtime. The trouble is that a reader or a search tool looking for MainTabsFragment or SearchFragment misses every one of these sites.

The fix is to import both classes under their own names and replace each alias use with the real name, comment included. I prefer this to renaming the classes themselves to match the aliases. A class rename would ripple through every other user of MainTabsFragment and SearchFragment, and it would change their fully qualified names. That matters here because those names are used as navigation tags. Keeping an alias but documenting it would leave the search problem in place.

The main edge case is the navigation tags. Those tags come from ::class.java.name, which yields the fully qualified name of the class and never the import alias. So the strings passed to NavEntry and compared against viewModel.navigation.value.tag stay exactly the same before and after. Any tag already stored or compared elsewhere keeps matching. The is checks and casts also resolve to the same classes, so requestFragmentFocus, dispatchKeyEvent and the tab selection path behave as before. That includes the catch block around the cast, which still logs rather than rethrows.

Before dropping the aliases I need to check that nothing else in this file already goes by the bare name SearchFragment or MainTabsFragment, through another import or a nested declaration. That kind of clash is probably why an alias was added at some point, and dropping it would then fail to compile or bind to the wrong class. The import list around these lines shows no second class with either name, but I will confirm across the whole file. It is also worth a project-wide search for other files that alias these two classes, so the cleanup is consistent.

The same pattern sits in AppHelpers, where app.browse.BrowseTab is imported as ContentTab. It is used to build the tab list from grouped content types (ALL, MOVIES, SERIES, PLAYS, SHOWS). It is also used for the single-type fallback that returns only the ALL tab when the list has size 2, and for the cast in isOnlyAllTab. I will switch those to BrowseTab in the same pass. It is the same kind of change and has no effect on behaviour.

There is no new logic to test, so compiling is the main gate. Still, a test should pin down that the NavEntry tags for the categories and discover tabs equal the fully qualified names of MainTabsFragment and SearchFragment. That guards the string comparison in the tab selection code. For the helper, a check that the tab builder still returns just the ALL tab when only one content type is present would confirm that the BrowseTab switch left the output alone.